A block of temporary helpers was parked at the end of DetailScreensKt under a "TEMP(quick): owned by blocks" marker. It covers currency formatting, a section wrapper and an info card, and it does not belong in this screen file. The temporary block should go, so the screen class holds only its own composables and nothing is defined twice.

At the end of DetailScreensKt sits a block marked "TEMP(quick): owned by blocks" and closed by "END TEMP(quick)". It holds a mutable public static numberFormat built for the sk/SK locale, a formatCurrency that appends " €", a showSection that renders a title and then invokes the content lambda, and a showInfoCard that wraps u0.e3_2.a with a label lambda. The marker says this code is owned by "blocks". So the plan is to drop the whole block rather than tidy it up in place, for example by making numberFormat final. The shared, mutable NumberFormat is also a poor thing to keep as a public field.

Before deleting it, I need to search the project for callers of DetailScreensKt.formatCurrency, numberFormat, showSection and showInfoCard. Any call site must point to the owning implementation, or the build breaks. That implementation probably exists, but I still need to confirm it. No other file is expected to change. The best test is a successful compile, plus checking that screens which show currency still format amounts the same way.